The news list screen no longer builds against the current base fragment and the current news screen. Its layout hook and its argument class for the current news screen have both changed. Tapping a news item must still open the current news screen with that item.

NewsFragment supplies its layout through an overridden `layoutId` property annotated with `@get:LayoutRes`. It opens the detail screen by building a bundle from `CurrentNewsFragment.CurrentNewsArgs`. CurrentNewsFragment now overrides `getLayoutId()` as a function, so the base fragment probably declares a function now. The property override would then fail to compile. I'll switch to `override fun getLayoutId()`, move the annotation to a plain `@LayoutRes` on the function, and still return `R.layout.fragment_news`. Keeping a property shim in the base class would only leave two styles side by side, so I won't do that.

The args class on CurrentNewsFragment appears to be `CurrentNewsFragmentArgs` now. I still need to confirm its name and that it keeps a `currentNews` field and a `toBundle()`. That is what CurrentNewsFragment reads through `args.currentNews` when moxy first builds its presenter. The navigation target, `R.id.currentNewsFragment`, stays the same. A test should pin down that tapping an item navigates there with a bundle that yields the same NewsItem on the other side.